Several Compose UI files spell out types in full at each use, such as `androidx.compose.runtime.Composer` and `kotlin.Function0`, instead of importing them. This makes signatures and casts noisy and hard to scan. Switch to imports and short names everywhere, with no change in behaviour.

In `ReceiverDispatcher` there are two fully qualified names. The refresh branch casts `state.onRefreshState.value` to `kotlin.Function0<*>` before invoking it. The fallback branch, which catches every kind other than 0, 1 and 2, casts `p1` to `androidx.compose.runtime.Composer`. The file already imports other things from `androidx.compose.runtime`, so qualifying these two inline stands out. I add imports for `Composer` and `kotlin.Function0` and use the short names. The casts themselves, and the logic around them, stay as they are.

The same cleanup covers the other screens: `CounterButton`, `AnimatedFade`, `SettingsScreen`, `BonusesScreen`, `ImagePreview` and others. Explicitly importing `kotlin.Function0` is redundant, but it is harmless. I should check that no file already has a different `Composer` or `Function0` in scope, because a clash would change what the name resolves to. This is purely a readability refactor, so no new tests are needed. Compiling and running the existing tests is enough to show nothing changed.